The playlist view model wraps its state in a custom LiveData subclass whose only job is exposing a setter under the unclear name `i`. Callers in the fragment and view model read poorly. State updates should use the standard, familiar LiveData way of setting a value, with identical behavior.

Right now `PlaylistViewModel.state` is an instance of a nested `State` class extending `LiveData<PlaylistState>`, and its single method `i` just assigns `value`. So every update, in `show` and in the fragment's load-more and swipe-refresh paths, goes through `state.i(...)`. The name says nothing and the subclass adds nothing over `MutableLiveData`. I could rename `i` to something descriptive, but that keeps a class whose only purpose is reimplementing what `MutableLiveData` already provides. Replacing `state` with `MutableLiveData<PlaylistState>` and assigning `state.value` directly is simpler, and `value` is still set synchronously, so observers see the same sequence.

I need to swap the `LiveData` import for `MutableLiveData` and update the fragment's two call sites along with `show`. Other users of `State` or `i` probably need a project-wide search. Existing tests on load-more (LOADING with the current list), refresh (empty LOADED), and `show` (EMPTY versus LOADED) should pass unchanged.